The setters in KeyImageView name their parameters in snake_case, for example can_slipping and is_pressed, while the fields they assign use camelCase, such as canSlipping and pressed. This mismatch reads inconsistently and breaks the usual Java convention. Each setter parameter should match the name of the field it sets. Behaviour must not change, and the public setter names stay as they are so callers keep working.

Seven setters in KeyImageView take snake_case parameters and assign them to camelCase fields: setAnimation_is_end, setCan_slipping, setFor_accompany, setIs_pressed, setKey_postion, setPerfact and setScore_type. Some parameter names also differ from the field in more than case. is_pressed goes to pressed, key_postion to keyPosition, perfact to perfect. Each body is a single assignment through this., so renaming a parameter to match its field is purely local. Because every assignment already uses this., the field is still assigned even when a same-named parameter shadows it.

I am leaving the method names alone, misspellings included, even though getters like getScore_type suggest the whole API could be camelCased. Renaming public methods would break callers elsewhere in the project, and that needs its own look. Parameter names are not part of the call signature in Java, so no other file has to change. A test only needs to confirm that each setter still stores its value, checked through the matching getter where one exists, such as getScore_type.